The poster preview controller no longer builds against the code around it. The home page has moved to another package. The pager's page-selection, scrolling and refresh methods have been renamed. The interfaces the controller implements no longer declare some of the callbacks it marks as overrides. Beyond getting it to compile, two behaviours are missing. Tapping "next" on the preview indicator should take the user on to template selection. When the last remaining photo is deleted, the preview should drop back to selection mode instead of showing nothing. Please bring the controller up to date.

Right now the controller imports HomePage from the old `controller` package. It drives the pager through `selectPage`, `scrollToPage` and `refreshItems`. It also marks `onBack`, `onPreviewClicked` and `onPhotoTaken` with @Override. None of these match the current APIs any more. The pager now uses `setCurrentPage` for the jump when the indicator selects a page, and `smoothScrollToPage` both in `onSelect` and for the guarded `pos > -1` case. `refreshAdapter` replaces the refresh after a new preview source is set. The calls keep their arguments and order, so behaviour should stay the same apart from the names. The import just moves to `page.HomePage`.

The @Override markers fail because the interfaces changed. The indicator's listener now declares `onPreviewRequested` instead of `onPreviewClicked`, alongside `onNextClicked`. I'm keeping `onBack`, `onPreviewClicked` and `onPhotoTaken` as ordinary public methods and only dropping the annotation. Something else may still call them directly, and `onPhotoTaken` still needs to evict the URI from BitmapCacheManager. I should check whether the controller already answers `onPreviewRequested` elsewhere in the class, and whether anything still calls `onPreviewClicked`.

`onNextClicked` is required by the indicator listener. The natural behaviour is for the controller to forward to the host with `host.openTemplates()`, the same way `onBack` forwards to `host.finishPreview()`. That keeps navigation in the host and out of the controller. The host interface probably needs that method added, so I'll check it.

The other new callback, `onLastItem`, comes from another interface the controller implements, probably the one reporting deletions. It fires when the last photo is being deleted. With nothing left to preview, I'm switching to PreviewMode.SELECT through `setMode`, not `switchMode` directly, so the usual path runs. A test should pin down three things. The next callback reaches the host's template opener. Deleting the final item leaves the controller in SELECT mode. A negative position in the guarded scroll path still switches to PREVIEW without touching the pager.